The map buffer stays blank when the view first gets its size or is resized. Nothing rebuilds it once the width is known, so tiles appear only after some later event. There is also no way to make it re-read tiles it has already decoded after the offline tile cache changes underneath it. Today the only route is to throw every tile away first, which blanks the map in the meantime.

The buffer should fill itself whenever its size changes. Callers should be able to ask for a refresh that re-reads cached tiles from disk without emptying the buffer first.

`recreate` returns at once when there is no level or when `width == 0`. For each wanted tile path, it skips any path already present in `tiles`, loads it from disk if the file exists, and otherwise queues a download. Nothing in the class calls `recreate` when the view is laid out. So the first real pass depends on some other trigger, and after a resize the covered area is wrong until something else asks. The fix for that is small: override `onSizeChanged`, call super, then call `recreate("size")`. The existing guards already cover a zero width or a missing level, so that call is harmless at any size.

The second need is refreshing decoded tiles when their files change, for example after new offline maps arrive. Callers can currently do this with the public `clearTiles` followed by `recreate`. That empties the buffer and leaves gaps on screen until the tiles are loaded again. I would rather add a defaulted `reload` parameter to `recreate` that only bypasses the "already in tiles" skip. Existing calls then keep their behaviour, and a reload keeps the old bitmaps visible until each one is replaced. I still need to confirm that `loadTile` overwrites an existing entry rather than ignoring it. One edge case: with reload set, a decoded tile whose file no longer exists now falls through to the download branch. That seems right, because the file is gone. With reload, clearing is no longer needed from outside, so I make `clearTiles` private. Every external caller has to move to the new form of `recreate`, and I need to find them all.

Two visibility tidy-ups go with this. `setShadowZoomInNotification` only assigns a private field. A public var does the same job, and I give it a short comment, so callers (probably in the map view) change to plain property assignment. `drawMap` changes from protected to internal open, so that other classes in the module can draw the buffer onto their own canvas. The map view now creates a `MapOverlayView`, which is probably one of those callers. Kotlin does not let an override narrow visibility, so any subclass that overrides `drawMap` as protected must change too. `MapMovingBuffer` needs a look.

Renamed arguments elsewhere, such as `reason` on `recompute` and `redrawMapBuffer`, belong to the map view and do not touch this class, apart from keeping call sites compiling.

A test should pin down four things. A size change to a non-zero width triggers a recreate. A size change with width zero, or with no level, does nothing. A default `recreate` does not re-read a tile already in `tiles`. A `recreate` with reload set does re-read that tile when its file exists, and queues a download when the file is missing.